When a student picks a class on the level screen, the outcomes are backwards. A failed request sends them to the home screen as if it worked. A successful one stays put and shows the raw server reply as a message. Success should return home, and failure should show the error text and keep them on the screen.

Right now fetchStages raises the loading flag and posts class_id from selectedLevel (a default Level's id if nothing was picked yet). In onSuccess it clears loading and puts the raw response into message. In onFailure it clears loading and sets navigateTo to "HOME". The two callbacks simply do each other's jobs. HomeViewModel's logout has the same inversion, which probably came from the same copy-paste. I am swapping the bodies: success goes home, failure reports the response. I am not adding response parsing, because stages was never updated by this request in the first place.

This class also has to follow the shared renames the other view models are moving to. That means loading, errorMessage, startActivityEvent, makePostRequest, the level getter getId(), and the class endpoint profileClassUrl(). I still need to check that the screen observing this view model listens to the renamed events. A test should pin three things. Success clears loading and emits "HOME". Failure clears loading, puts the response into errorMessage, and does not navigate. class_id is the selected level's id.